The string helper in the `time` package is called `TextUtils2`. The name tells you nothing, and its "2" suffix makes it look like a stray copy of Android's `TextUtils`. We want the class to carry a clear, ordinary name. Every call site in the app (user, pet, breed and food-brand screens) should use that name, and the checks should behave exactly as they do now.

In `UserActivity.showUser`, `TextUtils2.isNotEmpty` is the guard in three places. It decides whether to load the head image URL or fall back to the `head_big` drawable. It decides whether the mobile number goes into `tvPhone`. Failing that, it decides whether the email goes in with the email icon. Other screens use the same class for `isNotEmpty` and `anyNullOrEmpty`: the pet nickname, skin and introduction editors, the user nickname editor, `MeFragment`, `PetInfoActivity`, the `BreedList` filter and the food-brand filter. The only problem is the name. `TextUtils2` reads like a second copy of the framework class, so I'm renaming it to `StringUtils` and keeping it in the same `time` package.

I'm keeping the rename purely mechanical rather than also switching to `android.text.TextUtils.isEmpty`. The comments in the modify screens assume that null and empty are treated the same. I haven't checked that the framework helper matches the existing semantics everywhere, for example on a whitespace-only nickname, so a blind swap could change behaviour. That means every import and every call site has to move to `StringUtils` at once, and the helper class itself gets the new name. Any lingering reference to `TextUtils2` elsewhere will simply fail to compile, so a clean build covers it. A small unit test on `StringUtils` should still pin down null, empty and non-empty input for both `isNotEmpty` and `anyNullOrEmpty`.